In the section-header branch of FrameClassAdapter's getView, the TextView that shows the group tag is named slaveImageView. The name suggests an image and misleads anyone reading or changing the adapter. It should be renamed to say what it holds, with no change in behaviour.

When getListag() is non-null, getView inflates the slavelisttag layout. It then finds the TextView group_list_item_text and sets its text to the tag. The local variable for that TextView is called slaveImageView, a name that suggests image handling and is wrong here. I'll rename it to tagTextView. It is a local that is used only on the next line, so nothing outside this branch is touched and behaviour stays identical. The device-row branch does not bind any SlaveClass fields, and I'm leaving it alone because this task is only about naming.

This fits the same cleanup of vague local names in other adapters and activities. In GridAdapter, house2 becomes house, and in FrameWater.updatdata, test becomes powerIcon. Since this is a rename of a method-local variable, there is no new behaviour for a test to pin down. A successful compile plus the existing list rendering is enough to confirm it.